The advanced work search screen fails when it works with section fields, pick-list rules or date rules. Those data sources are never set up when the screen starts, so the search form crashes or loses its rule behaviour. They should be ready in the same way as the other stores.

In the activity's setup, each data source is fetched as a singleton from the application context: formRepository, onlineWorkHelper, fieldHelper, choiceMapper, formFilesDb and formSectionValuesDb. The fields sectionFieldRepository, pickRules and dateRules are probably declared and used elsewhere in the class, but they are never assigned here. Any code that reaches them probably gets null, and that is the likely cause of the failure. The fix is to assign them in this same block. sectionFieldRepository gets FieldSpecStore.getInstance, the same store that fieldHelper already uses. pickRules and dateRules both get FieldRuleStore.getInstance.

Another option is to reuse fieldHelper directly wherever the section field calls happen. That would mean editing many call sites in a large class. Assigning the existing fields keeps those callers untouched, and since both stores are singletons, holding extra references costs nothing. A test should open the screen and exercise section fields, pick-list rules and date rules, checking that none of them hits a null reference. I still need to confirm that no code path reads these fields before this initialization runs.